The AEPS transaction job test has its own private helpers for driving Robolectric screens. One opens a started screen. One finds the intent a screen started for result. One hands a finished screen's result back to the screen that started it. A new AEPS-module example and test suite needs exactly the same moves. Copying the helpers again would leave the copies to drift apart. The helpers should live in one shared place, with the existing test using them unchanged in behaviour.

AepsTransactionJobTest has three private static helpers. returnResult passes the finished activity's result code and intent to the starter through shadowOf(to).receiveResult. startedForResult drains getNextStartedActivityForResult inside JobTestSupport.waitFor until it sees an intent whose component class name matches the screen. openStarted drains getNextStartedActivity until it finds the screen's intent, asserts that one was found, and builds and sets up that activity. The new fingpay caller support for FingpayExample and the jobs test in com.selbetix.fingpay needs all three, as it starts HomeScreen, picks up PaymentScreen from startedForResult, and so on. A private helper in one test class cannot be reached from another package.

I am moving them as they are into JobTestSupport as public statics. It already holds waitFor and the other screen-driving helpers, so it is the natural home. A separate utility class or a base test class would only scatter support code. The bodies stay the same, so draining order and the "not started" assertion message stay as they are. Only the qualified JobTestSupport.waitFor becomes a plain waitFor call, and the android.app types are imported rather than written in full. JobTestSupport needs Robolectric, shadowOf and assertTrue available. This test file switches to static imports of the three helpers and drops its private copies. I still need to check whether its remaining imports, such as Robolectric and assertTrue, are used elsewhere in the file.

There is no new behaviour to pin down. The existing AEPS transaction test should pass as it did. The new fingpay callers compiling and running against the shared helpers shows they are reachable across packages.